The coroutine lambdas in app.flow, such as TimedRequest, cast their scope argument to the unclear type s3.v_2 rather than to kotlinx.coroutines.CoroutineScope. Code that is meant to run with a coroutine scope should name the real library type, so readers can follow it and the types agree across the project.

TimedRequest is a SuspendLambda. Its invoke(p1, p2) casts p1 to s3.v_2 and p2 to Continuation, passes both to create, casts the result back to TimedRequest, and calls invokeSuspend with S2.z_2.a. The first argument of such a lambda is the coroutine scope, but the cast names an unclear type. That hides what the lambda expects, and it may conflict with callers that pass a kotlinx.coroutines.CoroutineScope. CollectorTask, FlagSetterCoroutine, CollectImagesLambda, ChatScreenContent2 and several other classes are moving to kotlinx.coroutines.CoroutineScope in the same way, so I will do the same here. I will import CoroutineScope and change only the cast in invoke.

I am not touching the unclear S2.z_2.a result value here, so this stays a narrow type fix. The rest of this file, including the body of invokeSuspend, still needs a look for other s3.v_2 uses, like the one CollectorTask has on this.value. A test should check that invoking TimedRequest with a real CoroutineScope and a Continuation runs through create and invokeSuspend without a ClassCastException.